Several test base classes copy the same small helpers. OrderTestCase, SharedCarTestCase and RentTest each carry their own versions for building an intent from extras, reading a view's text, waiting for a text, reading the rows of a RecyclerView, and finding or confirming a SweetAlert dialog. The copies have already drifted apart: one SweetAlert lookup checks the title and the content, while another checks only the title. These helpers belong in the shared app test base so every screen's tests match dialogs the same way. The reflection-heavy request-queue code there should also become shorter and easier to read.

Today AppTestCase has the plumbing every screen test uses. It stops the Volley queue and the stub server after each test, and waitForReplies spins the main looper until the queue has no requests left. It reaches MApplication's requestQueue and RequestQueue's mCurrentRequests through hand-written Field lookups, the first wrapped in try/catch. The screen-level helpers live elsewhere. OrderTestCase has intent, sweet, confirm, text(Dialog) and a waitText. SharedCarTestCase has its own intent, a sweet that matches only title_text, and a rows that lays a RecyclerView out and reads one TextView per child. RentTest has text(Activity) and waitForText.

The real problem is the drift, not just the duplication. A test that looks for a SweetAlert by its content text passes in the order tests and hangs in the shared-car tests. I want one definition of each helper, in AppTestCase, as protected static methods that subclasses call without a prefix.

I'll move over intent(Class, String...), text for both Activity and Dialog, setText, waitForText (keeping RentTest's name over waitText), sweet, confirm, and a rows(RecyclerView, int textId). For sweet I'll take the broader version that matches either title_text or content_text. It is a superset, so callers that passed a title still match. The risk is that a test now finds an unintended dialog whose content happens to contain the text. If several shown dialogs match, the loop keeps the last one, as the order-test copy did. rows keeps the fixed 480 by 4000 exact measure and layout so the children get bound. It returns only the rows that fit, which is what the existing callers rely on.

The subclasses keep their screen-specific wrappers but build them on the shared helpers. OrderTestCase.rows(Activity) finds the recycler, calls rows(list, R.id.mCar_Oder_ID), and strips the "编号:" prefix. SharedCarTestCase.rows(Activity, listId, textId) casts and delegates. Their now-unused imports go. Any caller of waitText has to move to waitForText. RentTest's text and waitForText were public and other test classes may have called them as RentTest.text(...). I'll probably need to check for those and point them at the inherited versions, since only protected ones remain.

In AppTestCase I'll replace the Field boilerplate with Robolectric's ReflectionHelpers.getField, which handles accessibility and rethrows unchecked. The anonymous RequestFilter and Callable classes become lambdas, which the shared-car code already uses, so the language level allows them. In waitForReplies I still have to synchronize on the very set the queue guards. A null queue maps to Collections.emptySet(), so synchronizing on the shared empty set is harmless and the wait ends at once. Calling queue() twice in one pass is fine because it only reads a field.

Plain reflection through ReflectionHelpers keeps the field names as strings, so a Volley upgrade that renames mCurrentRequests breaks at runtime either way. That is no worse than now. I'm not adding a test for the helpers themselves. The existing order, shared-car and rent suites exercise every helper, so they must compile against the moved methods and keep passing. In particular, a shared-car test that waits on a dialog title still has to find that dialog now that content also matches.